The hex-formatting helpers in Md5Util use cryptic single-letter names: m, n, k and l in bufferToHex, and b0, h and l in appendHexByte. The Javadoc params still say m and n. A reader has to decode which value is the start index, which is the count and which character is the high or low digit. Rename them to say what they mean. Behaviour must stay exactly the same.

Today bufferToHex takes a byte array, a start index m and a count n. It sizes a StringBuffer to 2 * n, computes k = m + n as the exclusive end, and loops l from m up to k, passing each byte to appendHexByte. That helper masks the byte with 0xf0 and shifts right by 4 to pick the high hex character from HEX_DIGITS. It masks with 0x0f for the low character, then appends high then low. The logic is fine. The trouble is the names: l is both a loop index in one method and the low digit in the other, which invites misreading.

I'll rename m and n to offset and length, update the Javadoc to match, and rename k to end and l to index. In appendHexByte, b0 becomes b and h and l become highDigit and lowDigit. The sibling hex helper in HashUtils gets the same treatment, with highNibble and lowNibble replacing d1 and d2. I'm deliberately not touching the StringBuffer, masks, shifts or append order, so output is unchanged. Any existing MD5 hex tests should pass as they are. A useful one still pins a known digest and a nonzero offset.